In the chat's bot detail modal, the points-usage link does nothing when tapped, and opening a bot's points usage only logs a warning. Tapping it should show the bot's price per message and how many points the viewer has left, so users can see what chatting costs.

In ChatBotDetailModal, BotScreens.botDetails is called with a row of callbacks. The one for the points-usage link is an empty lambda, so tapping the link is silently dropped. Even if the event reached the view model, openPointsUsage only logs that there is no screen to open. I'll wire the link to a ViewPointsUsageClickAction built from onEvent and the bot, so it sends ViewPointsUsageClickedEvent, and I'll update the KDoc to say so. I'd rather reuse the existing event path than open a separate dialog straight from the modal, because openPointsUsage is also where the out-of-points warning's details lead.

On the view-model side, openPointsUsage should pick the mentioned bot when its id matches and otherwise fall back to the chat's own bot. It then shows a BotPointsUsage modal with the viewer's point info. When that point info is null, it keeps logging a warning and shows nothing. A new ChatPointsUsageModal has to render the modal, and BaseScreen has to include it. A UI test should open the bot details, tap "Points usage for bots", and expect both the points-per-message text and the points-remaining text. It should only pick the bot, not send a message, so it spends no points.